When the device answers a page request with no message list, the SIM SMS screen keeps showing the previous page's messages. Meanwhile the page number updates to the new page. An empty page should show as empty, so the list matches what the device returned for that page.

In the reply handler of SIMSmsActivity, messageList is overwritten only when both getGetMesasge() and its getMessageList() are non-null. A page that legitimately has no messages comes back without a list, so the old entries stay. pageNumber is still taken from the reply whenever the get-message part exists. The screen can therefore claim to be on one page while listing another page's messages. The comment there says this keep-as-is behaviour is intended, but it is wrong for page replies.

I'll keep the outer null check on the get-message bean, so a reply lacking that part still leaves messageList alone. Inside it, I'll assign the inner list or null. That means code that renders messageList probably needs a look to confirm it tolerates null. DeviceOutboxActivity gets the same treatment and an updated comment, so the two screens stay consistent. A test should feed a page reply with the get-message part but no list and expect an empty display. A reply with no get-message part should leave the prior list untouched.